The account-binding tests only cover binding an email. The other two jobs on the account screen have no coverage: changing the phone number and changing the WeChat binding. The phone change runs in two captcha steps, first confirming the old number and then verifying the new one. A malformed new number should be refused with a toast before any captcha request goes out. The WeChat change should flip the screen from unbound to bound once WeChat answers. These flows touch the user's login identity, so a silent regression would lock people out. I want tests that reach the screen the way a user does and prove each flow end to end against the fake server.

The test class today has one job: bind an email with a captcha, check that malformed input is refused, check that the countdown runs, and confirm the server's user info then carries the address. Changing the phone and the WeChat binding live on the same account screen, `AccountManagerActivity`, but nothing exercises them. I want both in this class because they belong to the same job, and the class comment should say so.

To reach the account screen honestly I go through the UI. Open the Mine tab with `openMine`, tap `iconThree` to get `SetActivity`, then tap `accountLayout` to get `AccountManagerActivity`. A small `openAccount(mobile)` helper keeps both tests short. I prefer this to building the activity directly, because the settings route is part of what a user relies on. The base class's `openMine` already handles login and the launch screen, so I reuse it.

The phone flow has a trap. `openMine` builds `LaunchActivity`, and its splash-ad timeout hands on to the main screen a second time, late. That late start can show up as the next started activity while I wait for step 2 of the phone change. My wait should therefore drop any started intent that is not a `ChangePhoneActivity` and keep polling until one that is appears. Only then do I take the fresh screen and check its title is "换绑手机号(2/2)". On step 1 the input should be prefilled with the current number. I fetch the captcha for it, wait until the server has issued one and `countdownHandler` exists, enter it and confirm.

On step 2 the key edge case is the malformed number "1380000". Tapping get-code must show "请输入正确手机号". It must also leave the count of `server/user/mobile/send` requests at one, the single request from step 1. That count is what proves the refusal happens before any request. After that a valid new number goes through captcha and confirm. Success should finish the second screen, toast "换绑手机号成功" and also finish the first screen. The server's user info should then contain the new number, not just the UI.

For WeChat there is no real app to answer, so I have to deliver the answer the way WeChat does: an intent to `WXEntryActivity` carrying a successful `SendAuth.Resp` with a code and the message extras the SDK expects. Then I build that activity and idle. This beats stubbing the app's callback, because it runs the real entry activity and whatever it forwards to the account screen. The test checks that `txt_wx` goes from "未绑定" to "已绑定", that `server/user/social/change` was requested, and that the toast reads "绑定微信成功".

Other pieces need a look. The fields the tests touch, such as `txt_phone`, `btn_phone`, `txt_wx`, `btn_wx`, `titleText`, `inputEdit`, `codeEdit` and `countdownHandler`, probably must be reachable from the test package. The fake server must record `mobile/send` and `social/change` and accept the phone change. `MineJobBase` is splitting `openMine` into login plus `openMineLoggedIn`, which my helper uses only through `openMine`. Each test uses its own mobile number so server state does not leak between them.